The javadoc comments on the tests in GroupRefreshTest begin with a "J2:" prefix. This is an unclear internal label that tells a reader nothing about what the test checks. The comments should open directly with the behaviour under test, so each test's purpose reads cleanly.

Two test comments in GroupRefreshTest start with "J2:". One sits above the test that covers offline counts and the daily refresh. The other sits above reusedCellKeepsItsGroupsLogo. What the prefix refers to is unclear. It adds nothing to the sentence after it, which already explains the behaviour: stored counts are kept offline, server page counts are taken back online, a changed group shows its mark, and a reused cell keeps its new group's logo. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will keep the rest of the wording as it is.

This touches documentation only, so test behaviour does not change and no new test is needed. No other files are changing alongside this. The same prefix may appear in other test comments, and that is worth a search so the style stays consistent across the project. I will not assume where else it occurs.